The full-screen button on the live video view shows the wrong icon. In portrait it shows the "shrink" icon, and in landscape it shows the "full screen" icon. The icon should show what tapping it will do. It should offer full screen in portrait and offer leaving full screen in landscape.

In LiveVideoView's configuration-change handling, the landscape branch rotates the TxLiveView to 270, shows top_media_controller and calls showControllers(). The portrait branch resets rotation to 0, hides the top controller and calls hideControllers(). Both branches also set iv_full_screen's image, but the drawables are swapped. Landscape gets lexue_ui_icon_video_view_full_screen and portrait gets lexue_ui_icon_video_view_shrink_screen. So the button always advertises the state the user is already in.

The fix is to exchange the two drawables in these two branches and leave rotation and controller visibility alone. I still need to look at the click handler for iv_full_screen and at any initial setup of the icon, since the first portrait render may set the icon somewhere other than this callback. A test should rotate to landscape and assert the shrink drawable, then rotate back to portrait and assert the full-screen drawable.